Some ConsultInfo records arrive with the consulter gender, consult type or status description left empty (null). The getters for the gender label, the type name and the status text then crash the screen. They should give a plain fallback result instead: "未知" for gender, an empty type name and an empty status message.

Today getConsulterGender calls consulterGender.equals("M"), so a null gender throws instead of reaching the "未知" fallback. getName switches on consultType directly. If that is a boxed or String value, a null throws before any case runs. The status-highlighting code hands consultStatusDescription straight to the space-splitting regex logic, which probably throws on null too. All three come from server data that can be missing.

For gender I flip the comparison to "M".equals(consulterGender). That keeps the exact-match rule and lets null fall through to "未知", so no separate null branch is needed. A switch can't take that form, so getName returns the empty typeName early when consultType is null. For the description I replace null with an empty string rather than returning early, so the later splitting runs unchanged on "". Tests should pin null gender → "未知", null type → "", and a null description giving an empty, non-crashing result, while "M", "F" and the known types stay as they are.